The wire options page reads the wire visibility bit mask through WireShowOption helpers under their old is…Shown names. Callers should use the includes… query names (includesAssociation, includesDependance, includesInheritance) so they stay consistent with that helper's current API, and the dialog keeps showing the same checkbox states.

Right now the page takes classOptions.getVisibilityLevel() as a bit mask. It seeds associationButton with WireShowOption.isAssociationShown, dependencyButton with isDependencyShown, and generalizationButton again with isAssociationShown. The helper's query methods now go by includesAssociation, includesDependance and includesInheritance, so these calls need the same renaming. Otherwise this page probably stops building against the helper. I keep the rename one-to-one, and includesDependance keeps its spelling because that is the name callers must use. I don't add local wrappers or aliases, since other callers are moving to the includes… names too.

The same mapping already reaches the other callers: the encodeWireShow logic in DiagramOptionsHelper and the inheritance check in ClassDiagramCommandFactory. Any remaining is…Shown callers in the project still need a search. The generalization checkbox reading the association bit looks odd and deserves its own look, but I keep this step to names only. A test should check that each checkbox's initial selection matches the includes… result for a few masks, including zero.